The Zebra hardware receivers each report to their own differently named listener callbacks: the side button uses PTT-specific ones and the phone-state receiver uses call-specific ones. So the core cannot drive every vendor receiver through one listener. One shared press, hold and release vocabulary is wanted, so a Zebra Wi-Fi call still keeps PTT keys from starting.

Today the Zebra phone-state receiver ignores a state equal to lastState. Otherwise it calls listener.onIdle for IDLE, onCallStarted for both CALLING and RINGING, and onCallActive for ACTIVE. Unknown states fire nothing but still become lastState. The Zebra button receiver calls onPttPressed and onPttReleased for ACTION_DOWN and ACTION_UP. Because the names differ, whatever consumes these receivers, probably loaded generically from a manifest list as HardwareKeyReceiver subclasses, needs per-receiver knowledge.

I'm mapping the phone states onto the same press, hold and release callbacks, as PhoneStateReceiver reports them. IDLE becomes onRelease, CALLING and RINGING become onPress, and ACTIVE becomes onHold. The button receiver moves to onPress and onRelease. I'm keeping the dedup and unknown-state behaviour as it is. The listener interface and every implementer need updating too. The consumer of phone state must still read onPress as "call starting" and block PTT, and I still need to check that. A test should pin side-button press and release to PTT_PRESS and PTT_RELEASE, and check that a Zebra call broadcast stops the keys from starting PTT.